In the walkthrough controls, dragging a finger from one zone of the direction arrow into another leaves both directions held. For example, pressing left and sliding up makes the scene step left and move forward at once, until the finger is lifted. The rotate control has the same problem: sliding from its left half to its right half leaves both rotations active. The wanted behaviour is that only the zone currently under the finger counts as pressed while dragging, and that lifting the finger still releases everything. This matters because navigation drifts in directions the user has already left.

The touch handler for the arrow image handles ACTION_DOWN and ACTION_MOVE together. It works out which zone the touch is in, sets the highlight image, sets one flag on `_keyDownBool` (stepleft, stepright, up or down) and pushes the state with `GLES2IF.SetUserKeyPress`. Nothing ever clears a flag while the finger moves. Clearing only happens together on UP/CANCEL, and the existing comment says so. So the flags pile up: any zone crossed during a drag stays set until release. The rotate control has the same pattern with left and right.

The simplest fix that keeps the structure is to clear the sibling flags in each zone branch, right where its own flag is set and before calling `SetUserKeyPress`. That way the state sent is always exactly the one active direction. For the arrow, each branch sets its flag and clears the other three. For rotate, each half sets its own flag and clears the opposite one. I could instead reset all four flags at the top of the DOWN/MOVE case. But that would also reset them when the touch lands outside every zone, which changes behaviour I haven't reasoned about. Keeping the clears inside the branches changes nothing for touches that match no zone. The arrow group and the rotate group stay independent, since neither touches the other's flags. That matters if the two can be held at once with multitouch. I'll reword the comment so it describes the new rule and not the old stacking.

Edge cases. A move that lands outside all zones leaves the last direction set, just as it did before. The UP/CANCEL path still clears everything. If `_keyDownBool` is null, nothing runs, as before. Other key handling in the project that shares this struct should probably be checked, in case something else also sets these fields and expects them to persist. For example, a hardware key handler might.

A test should cover a few drags. Going DOWN in the left zone and then MOVE into the top zone should end with up true and stepleft, stepright and down false. The rotate control should behave the same way for left and right. After UP, every flag should be false. A move that leaves the arrow area entirely should keep the last direction set, matching current behaviour.